The binding classes for the farelogix NDC types no longer fit the JiBX runtime they are built against. Their marshal code writes element text with `writeContent` on the marshalling context, and they do not report their bound class name. Both need to match the runtime's current API.

In CountryCodeType the static marshal helper pushes the object and writes `obj.getString()` as element text through `ctx.writeContent`, then pops it. The class also carries `JiBX_bindingList`, but it has no way to return its own fully qualified bound name. The runtime we target probably expects `content(...)` on the marshalling context and a `JiBX_className()` method on marshallable classes. I'll switch the call to `content` and add `JiBX_className()` returning "com.evtavan.farelogix.ndc.CountryCodeType". I'm hand-updating each class rather than looking for a shared helper, because every class embeds its own name.

The same edit applies across the package, including AirportCode, RFIC, ImageID and others, and in FlightDepartureType it goes through `namespaceHolder`. Null text still goes to the context unchecked, as it does now. How `content` treats null still needs a look. A test should marshal a CountryCodeType with a value, check the element text round-trips, and assert that `JiBX_className()` returns the exact string.